Styled attributes in several activities and fragments are read from TypedArrays by hard-coded numeric indices. When the declared attributes are added, removed or reordered, those numbers point at the wrong attribute, and an icon or colour silently comes out wrong or missing. Attribute lookups should follow the declared attribute and not its position.

Here the positions screen reads its two mode icons from ActionBarAttrs with getResourceId(1, 0) and getResourceId(12, 0). Those numbers are only the current positions of the amalgamated and single-position icons in the styleable array. The array's order is set by the attribute declarations, so any edit to ActionBarAttrs can move the entries without an error. Then the wrong drawable comes back, or the default 0. The comment above the read also ties the lookup to "by index".

I'll use the generated R.styleable.ActionBarAttrs_iconAmalgamatedPositions and ActionBarAttrs_iconSinglePositions constants. Keeping the numbers with comments would still go stale. The same fix applies wherever styled attributes are read by literal, such as TradeStyledAttrs, WhiteLabel and NewsAttrs. The 0 defaults for missing attributes stay as they are, and so does recycle(). A test should check that each screen resolves the intended drawable under each theme, even after the attributes are reordered.